Commit chooser dialogs and commit lists opened from a repository tab or a log window need to know whether the window's graph has a working tree row, and which display options to draw rows with. Today a window's tree settings only hold the working tree and index mode. They cannot answer either question. So choosers cannot match how the log window shows its log.

Today TreeDetails only implements WorkingTreeSettings. It reports through isActive() whether the window shows the working tree, and it keeps the mode preference. The chooser contexts, RepoScanner and RepoRequests, now build their Settings from a ViewSettings: they ask isWorkingTreeShown() and getDisplayOptions() on it. So the object that already knows about the working tree should answer those too. I make TreeDetails also implement ViewSettings and ColumnSettings. isWorkingTreeShown() returns the same workingTree flag as isActive(), so a file log has neither a row nor the settings. getDisplayOptions() returns the stored preferences object, which probably holds the drawing options.

A separate settings class would duplicate the workingTree flag and could drift from it. Keeping it here ties the row, the file columns and the mode to one condition. ColumnSettings probably needs its own methods. I still need to check its contract, and whether any existing members of TreeDetails already satisfy it, and update the class comment to match. A test should pin two things. isWorkingTreeShown() must equal isActive() both with and without the working tree. getDisplayOptions() must return the preferences the object was built with.